The custom armor pieces make no sound when equipped. The equip-sound lookup uses an empty resource location, so nothing plays. Their leggings also render with the legs swapped, left on the right and right on the left. Both should behave like vanilla armor, across every armor item in the mod.

In the armor material, func_200899_b returns the sound found under an empty ResourceLocation. That key names no real sound, so putting the armor on is silent. I'll point it at "item.armor.equip_generic", which is a real event. I'll keep the existing ForgeRegistries.SOUND_EVENTS lookup and not restructure it. In the leggings model, leftLeg gets its pivot at x -1.9 and rightLeg at +1.9. That is the reverse of the pairing the box setup suggests: rightLeg's ModelBox carries the mirror flag, which only reads correctly if each pivot matches its leg. The fix is to swap the pivots, leftLeg to +1.9 and rightLeg to -1.9, and leave the boxes, the texture offsets and the mirror flags alone.

The same generated pattern recurs in many armor item classes, including DItem, DfaItem, YuukiItem and others, so every one needs both fixes. A few of them carry comments about the ±1.9 pivots and the mirroring; those still read correctly after the swap. To test, equip a chestplate and check that the generic equip sound plays. Then look at the leggings in game and check that each leg's texture faces outward on the correct side.